The fragments still rely on the in-house `graphics.ColorHelper` for colour work, such as the faint tinted track behind the donut progress in RedeemPatronFragment. That helper should no longer be a dependency. The screens should keep the same colours, using the standard AndroidX colour utilities instead.

RedeemPatronFragment builds the background colour for the donut progress bar by calling `ColorHelper.withAlpha` on the parsed `AppConfig2.primaryColor` with an alpha level of 13. That gives a very faint tint of the primary colour. The goal is to stop depending on ColorHelper. `androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha)` takes the alpha as an int in the 0–255 range. So passing `alphaLevel` straight through works only if `withAlpha` also treated its argument as a raw alpha byte and not as a percentage. I need to check that before swapping the call, or the shade will shift visibly.

The same move happens elsewhere. GameContainerFragment replaces `ColorHelper.blend(color, 0.15f, Color.BLACK)` with `ColorUtils.blendARGB`. That function takes its ratio as the last argument, so the argument order matters there. Other fragments that import ColorHelper probably need the same treatment. `Color.parseColor` can still throw on a bad primary colour string, and this change doesn't touch that. A test should check the shade's alpha and RGB channels for a known primary colour.